GenreItemBinding, like the other view binding classes here, can only be built by passing every child view in by hand. Callers want to build it from just a binding component and an inflated root view. The child views should be found by the binding itself and the binding left ready to bind.

Right now GenreItemBinding only has the constructor that takes the binding component, the root and the CardView, description TextView and ImageView already resolved. The logic for finding those views in a root lives with each caller, or nowhere. I'll add a public constructor taking a nullable DataBindingComponent and a non-null root. It runs mapBindings over the 5 slots using viewIndexes and hands the array to a private constructor. That constructor casts the slots (CardView from 2, TextView from 4, ImageView from 3) into the existing full constructor. It then clears the root tag, calls setRootTag and invalidateAll so the first bind is complete. Going through this chained constructor keeps a single place that assigns the fields.

The slot numbers have to agree with what viewIndexes maps, so I need to check that again. Slot 0 is the root. The other binding classes get the same pair of constructors, each with its own index map and slot count. A test should inflate the layout, build the binding from the root alone, and check that each field is the matching view and the root tag points at the binding.